In AngelWingsUtil, the lookup that finds angel wings in an entity's Curios slots carries a redundant cast of the registered wings to Item. That cast also forces an otherwise unneeded import. Tidy the lookup so it reads cleanly, keeping the same behaviour and still returning the first matching stack.

Right now findAngelWings resolves the entity's Curios inventory, calls findFirstCurio with a predicate that checks stack.m_150930_((Item) CysaVan.ANGEL_WINGS.get()), and maps the result to the stack. The method name m_150930_ is unclear, but it probably checks whether the stack holds a given item. The explicit (Item) cast is the only reason net.minecraft.world.item.Item is imported. Whatever ANGEL_WINGS.get() returns is probably already an Item or a subtype, so the cast adds noise and nothing else.

I'll drop the cast and pass CysaVan.ANGEL_WINGS.get() straight to m_150930_, then remove the now-unused Item import. The one thing to check is that the static type of ANGEL_WINGS.get() really is assignable to what m_150930_ takes. If it isn't, this won't compile. No other behaviour changes: the Optional chain and SlotResult::stack mapping stay as they are. A test should confirm that an entity wearing the wings in a curio slot still gets a present Optional holding that stack, and an entity without them gets empty.